The shark's synced phase is set with bare byte literals (0 through 4) in the hunt goal. Other code has to read the same values, so a mismatch is easy to introduce and hard to spot. The values should have meaningful names that are shared by every place that sets or reads the phase.

Right now SharkHuntGoal writes magic bytes into shark.setPhase. stop() resets it to 0, and the phase transition maps APPROACH, CIRCLE and LOITER to 1, WINDUP to 2, CHARGE to 3 and WITHDRAW to 4. A comment explains what these mean, but nothing ties the numbers to the code that reads the synced byte. That is probably the client-side animation or renderer, which I still need to check. If someone renumbers one side, the other breaks silently. I'll define named byte constants on SharkEntity and use them here. The entity owns the synced data, so both writers and readers can refer to the same definitions.

The numeric values stay exactly as they are (cruise 0, circle 1, windup 2, charge 3, withdraw 4), so nothing already in flight changes meaning. I won't replace the byte with an enum in the synced data. That would change the serializer, and a named constant is enough. The comment should now point at the constants. I also need to update any readers of getPhase to use them. A test should confirm that each hunt Phase maps to the expected byte and that stop() restores PHASE_CRUISE.